On the product page, an episode's "⋮" options sheet only shows the title and a watch-later toggle. It gives no way to reach the favourites page or to share the episode. When someone saves an episode or the product for later, nothing on screen confirms it. The episode options should offer save-for-later, a jump to the favourites page, and share. Saving should bring up a snackbar with the server's message and a link to the favourites page, so users know the action worked and can find what they saved.

Today `ProductScreen` collects `viewModel.eventsFlow` in its own `LaunchedEffect` and reacts to only two effects. `ViewEffect.ShowLoginBottomSheet` calls `onNavigateToLoginBottomSheet`, and `ViewEffect.ShowEpisodeBottomSheet` sets `showEpisodeBottomSheet`. Any other event the view model emits, such as the result of a favourite toggle, is dropped. The episode sheet is an inline `ModalBottomSheet` with a title `Text` and one `Button`. That button calls `toggleEpisodeFavorite`, hides the sheet, and is enabled only once `isFavorite` is known or the user is a guest. Nothing else on the screen can show a message, so a successful save is silent.

The component package already has `EpisodeActionsSheet`, `FavoritesSnackbar` and `HandleUiEvents`. I'll use those and not grow the inline sheet. `EpisodeActionsSheet` is being brought in line with `BaseModalBottomSheet` and `bottomSheetContent`, and its `EpisodeHeader` arguments get clearer names. Rebuilding the same three actions inline would leave two sheets to keep in step.

I'll replace the hand-written collector with `HandleUiEvents`. It takes a `SnackbarHostState`, a setter for the remembered `SnackbarType`, the login navigation, and a lambda that opens the episode sheet. That way the login and episode-sheet effects keep working and snackbar events now have a destination.

For the sheet I'll pass `bottomSheetState` and the existing dismiss handler, with `selectedEpisode` as the model. The bookmark action keeps its current behaviour: it toggles and then calls `hideEpisodeBottomSheet` in the coroutine scope. The favourites action is a new `onClickFavoritesPage` parameter on `ProductScreen`. `ProductFragmentContent` wires it to `postNavigate` with `action_productFragment_to_favoriteVideosFragment`. Share reuses `b1_2.F` with the episode title and the content id the sheet hands back, marked as serial.

For the snackbar I'll wrap the whole `Column` in a `Box`. `FavoritesSnackbar` then sits at `Alignment.BottomCenter`, with the same favourites callback. A `Scaffold` would also host a snackbar, but it would change the page's insets and layout. An overlay `Box` leaves the existing column untouched.

There are a few edge cases. `EpisodeActionsSheet` returns early when the model is null, so if `selectedEpisode` hasn't been set yet the flag can be true while nothing is drawn. Dismissing still has to reset `showEpisodeBottomSheet`, and I should check that a later open isn't blocked by the stale flag. The old `enabled` gate on the watch-later button goes away with the inline sheet. I need to look at whether `toggleEpisodeFavorite` copes with an unknown `isFavorite`, or whether the sheet should disable its bookmark until the server has answered. Guests should still end up at the login sheet through the view model's `ShowLoginBottomSheet` effect, which `HandleUiEvents` must keep honouring. The imports change too: `ModalBottomSheet` and `ViewEffect` are no longer used here, while `Box`, `Alignment`, `SnackbarHostState` and the component functions are needed.

The test should use a signed-in user on a serial product. It should open the first episode's "⋮", wait until the server has reported the episode as not saved, and tap the `setBookmark` entry in the sheet. It then checks that the server's message appears in the snackbar, and that following the favourites link navigates to the favourite videos destination. A guest tapping the bookmark should still be sent to login.